The series numbers in the all-exercises history list (and in the historical view that groups by exercise name) come out wrong when rows are not shown in order, for example after jumping or fast-scrolling into the middle of the list. A row should always show its correct position within its day (or exercise), however the user got to it, and keep that number when it is shown again.

In `bindView`, `mCellStates` caches two things per position: whether the row starts a section, and its series number. The header decision is reused safely, but a non-section row's series number is always rebuilt as `mCellStates[currentPosition - 1][1] + 1`. This happens both on the first visit and on every later visit of a cached `STATE_REGULAR_CELL`. If the row above was never bound, its slot is probably still 0, so the number is wrong. It also changes depending on which rows happened to be bound first.

I want the number to be worked out once, without relying on the neighbour's cache. On the first visit, for a row that is not a section start, the cursor has probably already been moved to the previous row for the header comparison. From there I walk backwards, counting rows whose `dia_ejerciciosregistros` matches the current one over the first 10 characters, the same `regionMatches` test used for the header. I stop when the day differs or when `isBeforeFirst()` is true, which covers the first row of the cursor. The existing `moveToPosition(currentPosition)` afterwards puts the cursor back. After that, the cached regular case just keeps the stored value. The walk costs work proportional to the run length, but only once per row.

`HistoricoMostrarAdapterLV` has the same flaw and gets the same fix, comparing `nombre_ejerciciosinfo` with `equalsIgnoreCase`. A test should open the list scrolled to a middle position and check that the numbers are right. It should then scroll back up and check that they are unchanged.